The two background HandlerThreads in ReportScheduler, "EmergencyChannel" and "forground", are created with a bare 0 as their priority. A reader can't tell what that number means. The priority should be stated in a self-explanatory way, without changing how the threads behave, so the code is clearer and linters stop flagging it.

In ReportScheduler, two lazily created handlers use double-checked locking on `this`. Each builds a HandlerThread, starts it, and wraps its looper in a Handler. Both threads get the literal 0 as their priority argument. That value is the default thread priority, but the bare number hides it and looks like it might be an arbitrary or mistaken choice. I want the named constant from android.os.Process, THREAD_PRIORITY_DEFAULT, which also needs a new import.

I'm keeping the priority at default instead of choosing something like THREAD_PRIORITY_BACKGROUND. That would change scheduling behavior, and the emergency and foreground channels probably shouldn't be deprioritized without a deliberate decision. The constant should equal 0, so runtime behavior stays the same, and the synchronization and thread names don't change. No test really pins this down beyond checking that both handlers still get created and run posted work.